The same phone-number, ID-number and password validation patterns are copied as string literals into several fragments: info settings, passenger details, password settings, forgot password and registration. Comments even ask readers to keep copies in step by hand. I want each rule defined once and shared, so the copies cannot drift apart when a rule changes.

In InfoSettingFragment the ID check builds a local idNoRegex, "(^\\d{15})|(^\\d{17}(x|X|\\d))". The mobile check builds phoneRegex, the 11-digit pattern that starts with 1 and lists allowed prefix pairs. Both are tested with matches(), and a failure shows a CustomDialog with error_id_no_rule or error_phone_rule. The identical literals appear again in PassengerDetailFragment, ForgotPasswordFragment (twice) and RegisterFragment (twice). The password lookahead pattern is repeated in PasswordSettingFragment, ForgotPasswordFragment and RegisterFragment. Nothing ties these copies together except comments like "keep this in step".

I'll put the strings in one nested holder, Constant.MatchRule, with ID_NO, PHONE and PASSWORD. Constant already exists under utils, so callers only need the import. This keeps matches() and the dialogs exactly as they are; I'm not adding a validator helper that would also change how errors are shown. The constants have to hold the exact current strings, including the literal parentheses in the password class, so behaviour doesn't change. A test should check the cases the comments already give: 13812345678 passes, 14612345678 and 12012345678 fail, seventeen 1s plus X passes, 16 digits fails, abc12! passes and abc123 fails. The "AIRPORT_HISTORY" preference key moves into Constant.SpKey in the same pass.